The identifier that every transport passes to its ResponseCallback (onResponse, onResponseBody, onTransportError) goes by several names. It is a "type id" in ActionProcessor and its subclasses, a "sessionId" in the socket reader, and a "deviceId" in the Bluetooth reader. These names suggest different meanings for one value. Readers and listener implementers need a single name that clearly says it identifies the transport instance.

Today the BLE communication class reports everything to its listener with getTypeId(). That covers parsed responses, the hardware command bodies for cases 25 and 19 after HardwareMessage.verify, and transport errors with source 1. The socket, classic Bluetooth and connect-timeout paths pass the same value, but they cache it under other names: sessionId in SocketReader and deviceId in BluetoothReader. So one value has three names. That is misleading, because "type" suggests a transport kind shared across instances, and "session" or "device" suggest something different again. What the listener actually gets is the identity of the ActionProcessor that produced the event. I am renaming the accessor to getTransportId() and aligning the cached fields and constructor parameters, for example BluetoothCommunicator's constructor argument. I prefer this to keeping getTypeId() alongside a new alias, because two accessors would keep the ambiguity alive.

This is a pure rename. The values, the error source numbers (0, 1, 2) and the status codes stay the same. The null-check-then-call pattern on the local listener copy also stays. The getter on ActionProcessor itself still needs renaming, and I need to search for any remaining callers of getTypeId, including tests and listener implementations, so the build stays consistent. Tests should check that callbacks still receive the id given at construction for responses, bodies and transport errors.